The shared error-handling view model still runs on our old in-house wrappers: its own analytics tracker, API exception and response types, disposable container, logger and Room executor wrapper. The base view model and the base fragment and activity have already moved to Retrofit/OkHttp errors, RxJava disposables, the core analytics interface and the standard Room database. Until this class follows, HTTP failures are not classified the same way on both sides, and 401 handling, API error dialogs and analytics reporting can drift apart. It needs to match, with unchanged user-visible behaviour, and its subscriptions must be released when the view model is cleared.

Today the error entry point filters out CancellationException, optionally logs through LogProvider, and then branches on ApiResponseException. Anything that is not one is split into connection errors (SocketTimeoutException, UnknownHostException, ConnectException) and unknown errors. For API exceptions it reads the public code field. If the caller allows it, the code is 401 and isAuthRefreshEnabled() holds, it resolves the logout helper, builds the authentication dialog and posts a TaskRunnable onto the database's internalTransactionExecutor. Otherwise it reads the wrapped response body with readString() and hands code, parsed message and raw body to showApiError. That method reports bodies with no usable message through the static AnalyticsTracker.logError.

BaseViewModel already checks for retrofit2 HttpException, reads code(), response() and errorBody(), and calls getCoroutineScope() in its 401 condition. The fragment and activity bases already hold the core Analytics type. So this subclass is the odd one out. Its old types will probably not match what the network layer throws or what the injector provides, and its getLogoutHelper override no longer lines up with the hook the base declares. I'll switch it to HttpException and rename the override to getCoroutineScope. It still returns the LogoutUseCase with the same uninitialized check, because the base only tests that hook for null before refreshing.

I'm keeping the method-by-method structure and changing only types and calls. I could lean on BaseViewModel's own handling and delete the duplicate here, but this subclass runs the 401 path differently: it shows a dialog and uses the transaction executor instead of refreshing the token. Merging the two is a separate decision. For the executor I'll take androidx RoomDatabase's getTransactionExecutor() as a plain Executor and keep the existing null guard. Strings will come from AppBase.appHelper instead of stringResolver. Logging will go through the same qv.c_2.a.d call the base uses. The analytics report becomes getAnalytics().reportMessage(message, tag, null) with the same "onApiError: code, body" text.

The edge cases are mostly about the body. OkHttp's ResponseBody.string() declares IOException where the old readString() did not, so I'll rethrow it as UncheckedIOException, the same way the base does. The null response and null errorBody cases must still show nothing. errorBody() is the right call because for a non-2xx response the payload lives there, not in body(). The body can only be consumed once, so I read it a single time and pass the same string both to parseApiMessage and to showApiError.

Disposables move from DisposableBag to CompositeDisposable. Until now clearDisposables was declared as an override, and I have to check nothing else relied on that. I'll add an onCleared override that calls clearDisposables(), so subscriptions are released when the view model goes away rather than only when something calls it explicitly. clearDisposables() stays public for existing callers. Subclasses that reference analytics, disposables or getLogoutHelper by name still need a look, and so does the DI binding for the analytics field.

A test should pin down four things. First, an HttpException with code 401 posts to the transaction executor when both the caller flag and isAuthRefreshEnabled() allow it. Second, a 401 with the flag off, or any other code with an error body, emits the "error" DialogData built from the parsed message, falling back to the unknown-API-error string. Third, reportMessage fires only when no message could be parsed. Fourth, connection exceptions, other throwables and CancellationException still route as before, and clearing the view model empties the disposables.